The train data store has bugs when appending pages and clearing lists. A subscription page or a later exam page writes its total count onto the primary training list and leaves its own total stale, so paging for those lists breaks. The clear operations for exam and training lists also wipe a fresh empty list rather than the cached items. Each list should keep its own total, and a clear should actually empty the cached items.

In the append method, the type 0 branch adds the casted dataList to subscribeList's dataList. It then writes totalCount to primaryTrainList?.data?.totalCount, which is the wrong object. The exam branch under else has the same mistake, so subscribeList and examList never get their totals updated. I'll write each total to its own list: subscribeList?.totalCount and examList?.totalCount. I'll also replace the unchecked `as Collection<SubscribeBean>` cast with a null-safe let, so a null dataList is skipped instead of failing the cast. I still need to check that those totalCount properties exist and are mutable.

For the clear methods, the existing comment admits the problem. Once examList (or primaryTrainList, and the others) is set to null, calling loadExamItems() and its siblings builds a new empty list, and that new list is what gets cleared. The cached items underneath stay in place. I'll clear the cached collections directly through examItems, secondExamItems, trainItems and secondaryTrainItems, and fix the comment to match. I should confirm those are the backing mutable lists the loaders return. A test should append pages and check each list's own total, then clear and check that the loaders return empty lists.